In NotificationProvider, saveState() and restoreState() use a one-letter name, b, for their Bundle: a local variable in one and a parameter in the other. This makes the two methods harder to read than they need to be. The Bundle should carry a descriptive name in both places. This is a readability cleanup only. The keys, defaults and null handling must not change.

saveState() builds a Bundle named b and stores mQuery, mMode, mPageNumber and mHasMore under their keys. restoreState() takes a Bundle, also named b, and returns early if it is null. Otherwise it reads the same four fields back, falling back to null, MODE_CLEAR, 1 and true. The behaviour is fine. The complaint is only the single-letter name, which tells a reader nothing, so I am renaming it to bundle in both methods.

I considered a name tied to what the Bundle holds, like state or savedState. I prefer bundle because it matches the type and reads the same as a local and as a parameter. The restoreState parameter is part of the public method signature, but a Java parameter name does not affect callers, so nothing else in the project should need editing. Javadoc could mention the name, but the existing comments talk about "a null bundle" generically, so they stay correct. No logic, key, default or the early return on null changes. Existing round-trip tests, if there are any, should keep passing as they are. A save-then-restore test, plus one showing a null bundle leaves the state untouched, would confirm nothing moved.